Saving edits on the missing-days delivery menu screen goes wrong in several ways. The save request goes to the consultation-payment call instead of the call that edits a missing order. Every previously picked recipe for a date is reported as unselected, even ones the user kept. Opening meal selection overwrites this screen's own "DATA" argument. After saving, the user lands on the order summary instead of the payment page. The save should send the right request with the correct unselected recipes, and then let the user pay for the unpaid order the same way a new order is paid.

Today the Done flow rewrites the selection flags and serializes the whole delivery date tree into the params. For each sub-date where something was added, it builds an edited entry and then calls api.consultationPayment. If saveConfirmed is not set, it replaces the screen with SummaryFragment and passes a bundle holding the plan, the order id and a payment URL. The endpoint is simply the wrong one for editing a missing order. The summary step also sits between the user and payment for an order that already exists and only needs paying.

The unselected list is wrong by construction. Added is newIds minus oldIds, so no old id can ever appear in added. Filtering oldIds by "not in added" therefore keeps every old id, and unselected_recipes always holds the whole previous selection. The fix is to filter oldIds against newIds. For example, with old [a, b] and new [b, c], added is [c] and removed is [a]. I'll write that example as a comment next to the filter, because the mistake is easy to repeat.

The meal-selection hand-off has a quieter bug. It takes this fragment's own arguments bundle when one exists and calls putParcelable("DATA", subItem) on it. That mutates the bundle this fragment still holds, so coming back finds a sub item where its own DATA used to be. Wrapping it in Bundle(...) gives the child a shallow copy. The child still receives everything this screen had, plus the sub item, main_date, noOfMeals and PLAN, and this fragment's bundle stays untouched.

For the post-save path, the back-button case stays as it is: with saveConfirmed it still just goes back. Otherwise, instead of building a summary, I start the payment activity directly. I pass the order id, the plan's random_order_id, and the payment_menu URL built from the order id. The comment will say that the unpaid order is paid on the payment page the same way a new order is. I considered keeping SummaryFragment and only fixing its arguments, but the summary is built for new orders. Another option was a separate edit endpoint that returns a payment URL, but the URL is already known from the order id.

Most of the remaining edits follow the shared helpers that other screens are moving to, as SummaryFragment2 and the address fragments already do. Params become Gson JsonObject and JsonArray, built through ViewUtils.createRequestParams and filled with addProperty and add. Gson().toJsonTree serializes the date tree. The API client comes from AppApplication.getOrCreateApiClient, and the call takes requestBody instead of params. ApiConfig now comes from config and exposes loungeBaseUrl. The confirmation dialogs move to showFragmentDialog with message, positiveText, onPositive, negativeText and onNegative. HTML text goes through ViewUtils.fromHtml, and the comma lists use joinToString(","). The progress calls become showProgress and dismissProgress, the adapter's page index field is now dateIndex, and the scroll-to-top uses smoothScrollToPosition(0). All of these need to match what the helpers and the adapter actually expose, so I'll check each signature when compiling.

A test should pin down the removed computation with the [a, b] to [b, c] case and check the resulting editedDates entry. It should confirm that this fragment's arguments still carry the original DATA after navigating to meal selection. It should also check that a save without saveConfirmed starts the payment screen with order_id, random_order_id and the payment_menu URL, while a save with it set goes back.